The party list and party category requests on the join screen still go over plain HTTP on port 80. The backend is moving to HTTPS on port 443, so these calls should use it too, matching the other screens and keeping party browsing working.

Each request in this activity hardcodes a full URL with scheme, host and port. The party list request in the method that puts "order" and "bystar" into the map is a GET to getPartyListByCondition. getSortData is a POST to getLab with JYYApplication.getMap(). Both use http and :80. Switching them means changing only the scheme to https and the port to 443. The host, path, parameters and callbacks stay exactly as they are. Newer Android versions may also refuse cleartext traffic by default, which is probably part of why this matters now.

The repeated literal URLs invite pulling a shared base URL into one constant. But the other activities and fragments moving in step all keep their inline strings, and their hosts even differ. So I keep the small, uniform edit and leave centralising for later. The explicit :443 is redundant, but it mirrors the existing explicit-port style. I still need to check that HttpUtils handles TLS without special configuration. A test should confirm both calls reach the same paths over HTTPS with unchanged parameters and still parse into MyPartyListResponse and the category list.